The example-start runner drives an SDK flow launched from the example host. It follows each screen, types and clicks, answers permission prompts and waits for background work. It cannot yet get through two things a real user handles. The first is the system document picker that a document-upload step opens. The second is the active-liveness prompts on the face screen, which ask for a head gesture. Today a flow stalls or goes down the wrong path at either point. I want the runner to pick a file named by a start property, or cancel when none is named. It should also show the camera a picture for whatever gesture the prompt asks for, so these flows can be run from the command line end to end.

The main loop in ExampleStart takes the top screen and tries act(top, true), then answer(top). If neither does anything, it takes the next started activity for result and follows it as a new screen. An ACTION_OPEN_DOCUMENT intent is therefore treated like any other screen the flow starts. Robolectric has no picker to resolve it, so the runner can only wait on it or print it. Nothing ever hands a file back to the upload step. The face screen is similar. While the screen waits, the runner prints it and watches for dialogs. The front camera keeps showing the same picture throughout, so a prompt to turn left or blink never sees that gesture.

For the picker I'll add a pick step and put it ahead of act in the loop. It peeks the next started activity for result, and if that intent's action is ACTION_OPEN_DOCUMENT it consumes the intent and answers as the user would. If "start.file" is set, it returns RESULT_OK with the file's URI from Uri.fromFile. If it isn't set, it returns RESULT_CANCELED, and both outcomes are printed. Peeking before consuming matters, because any other started screen must still reach the existing path that follows it. Cancelling when no file is given is deliberate: it exercises the cancel path rather than leaving the runner stuck.

There is an ordering problem. act clicks through its whole list in one call, so the click that opens the picker could be followed by more clicks before the picker gets an answer. After each performClick, I'll peek for a newly started activity for result. If one is there, act returns true so the loop goes round again and pick handles it first. The catch is that this applies to any started screen, not only the picker. That is fine, since the loop already follows started screens; this check only makes it follow them sooner.

For liveness I'll add pose, called each time round the wait loop, alongside the dialog check. It asks FacePictures.prompted(activity) which gesture the face screen is currently asking for. It then looks up the system property PictureCamera.PROPERTY + "." + gesture and calls PictureCamera.hold with LENS_FACING_FRONT and that picture. When the prompt disappears the lookup gives null, and passing null puts the camera back on its own pictures. I'll keep the last held picture in a static field and return early when nothing has changed. Without that, pose would call hold and print on every wait iteration. Driving the camera from the prompt is better than scripting a sequence of gestures up front, because the SDK picks the order of the prompts itself. Gestures that have no property set simply hold null, and the face is shown unchanged.

FacePictures and PictureCamera.hold have to exist in the test sources with these meanings, and that needs checking. I also need to import Uri, File, Objects, CameraSelector and those two classes, and to extend the class comment to mention pick and pose. ExampleHostActivity is gaining the extras that turn on upload, scan review and active liveness, which is what makes these paths reachable from start.* properties.

To test this, I'd run an upload-enabled enrollment with start.file set and check that "== pick" is printed and the flow continues. The same run without start.file should print "== picker cancelled". For a face run with activeLiveness, each gesture prompt should print exactly one "show" line, and a "face the front camera again" line should follow once the prompt is gone.